When a user picks a prompt in the prompt catalogue (提示词大全, type "2"), the assistant chat never asks it. The catalogue hands off the chosen prompt, but the open assistant chat is not listening for it, so nothing is sent and the user has to retype or paste the prompt by hand. Picking a prompt should make the assistant chat send that prompt's text as a question, the same way typed text is sent. This matters because the catalogue exists only to feed prompts into the assistant.

Today ChatActivity sets up the input mode, initialises SensitiveWordsUtils, starts the news-pull timer and wires up its views and listeners in onCreate. It has a SendText path for outgoing questions. It never registers with EventBus, so when the catalogue posts the chosen prompt as an InstructDataBean, nothing in the chat receives it. The bean now carries only the prompt content, described as a prompt picked in the catalogue and posted to the assistant chat that asks it. So the chat side is the missing half.

I will register the activity through EventBusUtils in onCreate and unregister it first thing in onDestroy. I add a MAIN-thread subscriber that passes the bean's content to SendText. Because SendText presumably goes through the normal send logic (sensitive-word check, chat count limits, storing the question), the picked prompt is treated exactly like typed input. I could call a lower-level send directly instead, but that would bypass those checks. Registration comes after SensitiveWordsUtils.init, because sendMessage needs that init before SensitiveWordsUtils.contains runs. Delivery on the main thread is required because SendText touches views. I prefix the content with "" so that a null content becomes the string "null" and not a crash. It is not pretty, but it stays consistent with how the string is built elsewhere.

Unregistering early in onDestroy, before the Netty client is shut down and nulled, keeps a late event from arriving at a half-torn-down activity. Sending after the client is nulled would be a no-op anyway. I should still check that EventBusUtils guards against double registration. If more than one ChatActivity is alive, each one will receive the post, and that needs a look.

A test should open the assistant chat, let its seeded answer finish, post an InstructDataBean with known content, and assert that a question row with that text is stored for the chatType. It should also check that after the activity is destroyed, a post no longer reaches it.